The tbWebBack click handler still targets the old nested section type and its layoutController back-reference. The GroupLayoutController sections are being reorganized under new names with a common back-reference to the grid, so this handler needs to follow along. Its log-and-reset behavior should stay as it is.

Right now WebBackClickListener holds a GroupLayoutController.GroupTitlePage. On click it logs "pressed tbWebBack" through holder.layoutController.app and unchecks backButton. If the page is expanded, it also calls holder.layoutController.refreshLayout(). Elsewhere the section classes are being renamed, and each one now reaches its controller through a field called grid, where before there were differing names like layoutController, controller, owner and groupController. The sibling listeners are moving to the grid field too. So this handler has to switch to the section type that now owns backButton and expanded. That is probably BatterySection, though it still needs a look.

I'm keeping the change mechanical. Only the type and the back-reference path change. The expanded guard, the log call and the setChecked(false) reset all stay. The constructor still ignores the mpresenter argument, so I'm not touching it. I still need to confirm that BatterySection really exposes backButton, expanded and grid. A test should check that a click logs the action, unchecks the button, and refreshes the layout only when the section is expanded.